A border effect's transparency threshold is lost when a document is saved and reopened. Only the radius and fill style come back, so any threshold the user set silently reverts. The threshold should round-trip through the saved XML like the border's other settings.

Right now BorderEffect.writeXMLProperties writes the superclass properties, then radius, then the fillStyle section. readXMLProperties reads those same items back. The transparencyThreshold field is never written and never read. After a load it keeps whatever value the object was built with, so a user's custom threshold is dropped and the reloaded border can render differently from the one that was saved. The fix is to treat the threshold the way radius is treated: write it with helper.write right after radius, and read it back with getElementAsDouble in the matching spot. That keeps the writer and reader symmetric and in the same order.

One edge case needs checking. Files saved before this change have no transparencyThreshold element. I need to find out what getElementAsDouble does when the element is missing. If it throws or returns a surprising value, older documents could fail to load or show a different border. A test should save an effect with a non-default threshold, reload it, and check the value survives. A second test should load XML that lacks the element and check what happens.